The receipt screen no longer builds against the reworked dependency-injection accessors and the updated receipt presenter API. Other screens have already been moved to the new naming. The receipt screen needs the same update so it injects correctly and still hands the launch extras to its presenter.

In onCreate, ReceiptActivity injects itself through the activity's getComponent().getActivityComponent() before anything reads its injected fields. It then reads the intent and passes the first name, last name, phone number and the other extras to presenter.setReceiptData. The accessor names are changing across the project. Other screens now reach the application graph through getBaseApplication().getComponent() instead of getAppComponent(). On the activity side, the accessor this screen uses is probably being renamed to getAppComponent(). The presenter method is probably becoming loadOrder. I'll rename both call sites rather than keep aliases, so the old names don't linger.

The order of steps has to stay exactly as it is. Injection comes first, right after super.onCreate, and before the binding inflation and any use of presenter. Reading launchReason, which is null when the extra is absent, stays the same. The argument list and its order must match the presenter's renamed method, and I still need to check that in ReceiptPresenter and its implementation. A test should check two things. Launching the screen with the extras should inject the presenter and deliver those values unchanged. A launch without launch_reason should still work.